In the friend list page's response handler, the locals cast from server replies are called rResp0 and rResp1. The names only number the casts and say nothing about what each reply is. They should name the friend-list reply and the accept reply so the switch reads plainly. Behaviour must not change.

In FriendListView's response switch, case 30 casts the response to RecvFriendGetList and holds it in rResp0. It reads friends into friendList and updates the cache only when that list is non-null. Case 23 casts to RecvFriendAccept and holds it in rResp1, then passes it to onPageEvent(23, …) and calls tryRefresh(23). The numbered names are the only thing wrong. They make a reader work out which reply is which. I'll rename them listReply and acceptReply. That matches the naming I'm using in the sibling friend views, such as searchReply in the recommend view.

This is a local rename only. The null check on friendList stays, so a reply without a list still leaves the cache as it was. Case 23 still passes its reply to onPageEvent and then calls tryRefresh. Both variables are local to the switch block, and no code outside the method can see these locals, so nothing outside the method needs to change. No new test is needed. The existing behaviour of both cases should stay exactly as it is now.